The game screen no longer builds against the rest of the app. It still calls helpers and view methods by names the shared code no longer offers: the common animation end-listener, the ranking button's red-dot setter, the board's callback for a cleared row, and the score-tip check. Other screens are being moved to one shared end-of-animation listener, and this screen should follow. The goal is that the game screen compiles and behaves as before: fades, hand pulse, level intro, the ranking dot, and the once-per-day score tip.

Today the game layout imports an end-of-animation listener from the anim package under a name that other screens don't use. The index screen uses yet another name, and the switch view uses a third. Those screens are moving to one shared interface, SimpleAnimatorListener. It implements Animator.AnimatorListener and leaves start, cancel and repeat empty, so each caller only writes onAnimationEnd. Every anonymous listener here has that shape: the fade-in, the fade-out that calls hideView and then the action, the hand move that starts the pulse, the pulse's own end listener, and the level-intro fade. Only the interface name needs to change in the import and at each object expression. The bodies stay as they are.

I also thought about using the new onEnd extension on ViewPropertyAnimator, which clears the listener after it fires. It would change timing and ownership in ways I haven't checked for this screen, so I'm keeping this a rename. I'll also keep the two listeners whose onAnimationEnd is empty. They probably matter: setting a new listener on the view's property animator replaces whatever a fade-out left behind. Without them, a later fade-in could run hideView and the action a second time. I leave that to a later change.

The pulse animator repeats forever, as its comment says, so its end listener runs only when something cancels or ends it. With the shared interface, onAnimationCancel does nothing. Android calls onAnimationEnd after a cancel anyway, so the action still runs once on cancel. The behaviour matches what the comment describes.

The other breaks are API renames in neighbouring classes. The ranking button is an ImageRedDotView, and it now exposes showDot as a property, not a setShowDot method. It is used in two places. On setup it reads DotStore.isDotShown("nm_ranking"). In onRankingClick it clears the dot in DotStore and sets the property to false before opening RankingDialog. RankingDialog.uploadScore calls DotStore.showDot("nm_ranking"), so the dot comes back after the next finished game. The board listener's callback that was onLinkFound is now onRowCleared, and the override keeps its sound call as written. The tip checker's method is now showScore(tmpScore). The date guard around it stays the same: the tip shows only when config.scoreTipDate differs from today's dateString, and then the date is saved.

I still need to look at the GameView listener interface to confirm that onRowCleared is the only renamed callback. If another one was renamed, its override will fail to compile here. I should also check that TargetScoreTipView.showScore returns a Boolean with the same meaning the old check had, since the condition depends on it. The same import change has already happened in IndexLayout and SwitchView, and the old listener interfaces can go once nothing refers to them.

A test should pin down a few things. The ranking button's dot should follow DotStore on setup, go off and persist as false after a click, and come back after uploadScore. The fade-out should call hideView and its action exactly once. Cancelling the pulse should run its action. The score tip should appear at most once per calendar date, even across a restart, because the date is saved in config.